In the target blood-sugar edit adapter, the local holding the unit conversion multiplier is named `u`, in both the display helper and the save handler. The name says nothing. It should be named clearly so readers see it is the mmol/L to mg/dL factor. Behaviour must stay the same.

The adapter keeps targets in mmol/L. In `show`, a local `u` is 1 when `activity.unit == 1` and 18 otherwise, and the stored value (0 if null) is multiplied by it before `formatValue`. The save listener builds a float `u` the same way and divides `low`, `normal` and `pre` by it before they go into the target. A one-letter `u` next to `activity.unit` reads like a unit code, not a multiplier. The neighbouring code is getting the same clean-up, for example `unitempt` becomes `previousUnit`.

I will rename both locals to `factor`. Pulling the 18 out into a shared constant or helper could come later, but a local rename stays safe, and the Int and Float versions stay as they are. Nothing outside this file needs to change. A test should check that values still round-trip unchanged: in mg/dL mode, 5.5 is shown as about 99, and saving 99 stores about 5.5.